Several Robolectric test classes each carry their own copy of two helpers: one that steps a picker wheel by simulated taps, and one that lays out a RecyclerView so its rows exist before clicking them. The copies have drifted apart in tap position, event timing and measure specs. The tests should share one version of each, so that they behave the same everywhere.

Right now the wheel helpers differ in each test class. WorkTimeSetActivityTest taps at a quarter or three quarters of the wheel height, using SystemClock times and x = 10. AddOvertimeActivityTest taps one pixel below the middle and only ever moves forward. WorkTimeFragmentTest has the most general form, a public static tap(WheelView, int steps) that taps |steps| times, one pixel below or above the middle according to the sign. I'll move that form into the shared test-support class as tapWheel, taking a plain View because the callers already have a View or a WheelView. That form dispatches at time 0, so I'll keep it. The layout helpers differ too: one measures height AT_MOST 1920, the other passes a raw 0 (UNSPECIFIED). I'll pick UNSPECIFIED height and lay out at 1080 by 1920. The helper returns the RecyclerView so callers can chain findViewHolderForAdapterPosition.

After the move I need to drop the private copies and their now-unused imports (MotionEvent, SystemClock, WheelView where it's no longer referenced). The existing assertions must still hold. The most important checks are the 01:59 and 00:00 wheel cases, the years and months stepping, and the row clicks at positions 1, 2 and 4.